The Timing record in the decoration package has fields named for a sequence number and a label. What it actually carries is a result code and the name of an image. Callers have to remember that mismatch. The fields and their accessors should be named for what they really hold, so that code reading a Timing is clear.

Timing currently holds an int sequence, start and end times as longs, and a String label. Each has a plain getter and setter. The class comment says unset numbers are 0 and label is null. The values put into sequence and label are probably a result code and an image name. The generic names hide that, so I want to rename them to resultCode and imageName along with their accessors. I also need to fix the class comment so its null note refers to imageName. The types stay the same, and the start and end time handling stays the same. The comment's caveat still holds: nothing keeps endTime at or after startTime.

Because every accessor is public and final, each caller of getSequence, setSequence, getLabel and setLabel has to move to the new names in the same step. I still need to search for all uses, and also for any reflection or serialization that depends on the old field names. A test should check that setResultCode and setImageName round-trip through their getters. It should also check that a fresh Timing reports 0 and null.